When the Bmob backend answers a save or a query with an empty body, several helpers still tell the caller that the call succeeded. This affects saving level data, recommend games, ad games and chat messages, fetching unread, recent and recent-unread messages, and the user top-rank query. Callers then carry on as if the data were stored or as if an empty list were a real result, which hides outages and loses data without any sign. An empty reply should come back as a failed result so that callers can react, and a test should lock this in.

The new test gives me the list of affected calls in BmobHelper: saveLevelData, saveRecommendGame, saveAdGame, saveChatMessage, getAllUnreadMessages, getLatelyMessages, getLatelyUnreadMessages and getUserTopRank. Each one builds a request against a URL taken from LorroLix.entityHelper through the keys URL_USER, URL_LEVEL_DATA, URL_CHAT_MESSAGE, URL_AD_GAME and URL_RECOMMEND_GAME, and hands an AdResult to a callback. My guess is that each helper treats an HTTP 200 as success and then parses whatever body arrives. With an empty body that parse either does nothing or gives an empty or null object, and the code still sets success. For the queries, an empty body probably turns into an empty list, which looks the same as a real reply with no rows.

I want one rule in all of these: if the response body is missing or blank, or does not hold what the operation needs, the AdResult is a failure. For a save that means the objectId Bmob returns. For a query it means the results array. A shared check inside BmobHelper would give every method the same behaviour. I prefer that to adding a null check in each method separately, because another method could easily be missed later. I will not treat an empty query result as an error. A proper body with an empty results array must still succeed, because the existing unread-messages test expects a size of 0 after the first unread message is marked as read.

Edge cases: a 200 status with no body at all, which is the case the test sets up; a body made only of whitespace; and a JSON object with the expected field missing. The user top-rank query may read from the user URL instead of the level-data URL, which is probably why the test points every URL key at the stub. I still need to check which key each method actually reads.

The test starts a local HttpServer bound to port 0. It answers every path with a 200 and no body, closes the exchange, and swaps LorroLix.entityHelper for a fresh BmobParams that points at that server. It then asserts that each of the eight calls returns success false. In a finally block it restores the original entityHelper and stops the server, so the other tests that use the real backend are not affected.